BubbleContent's callers no longer compile against it. Popups such as MoreItemsPopup and ZZMorePopWindow, along with BubblePopupWindow, expect a single call that sets which side the arrow sits on and where along that side, plus consistent names for the arrow flags. BubbleContent should provide this so the bubble popups build and draw their arrows correctly again.

At present BubbleContent keeps the arrow state in two public fields, `arrowOrientation` and `arrowFlags`. ZZMorePopWindow writes to these fields directly, and no call exists that sets both and then redraws. MoreItemsPopup already calls `setArrow(orientation, BubbleFlags.packFlags(...))`, so I'm adding a public `setArrow` that stores both values and calls `invalidate()`. Without the invalidate, a change made after the view has been laid out would not show until some later redraw happened. I'll point the javadoc at `BubbleFlags`, which is where the packing now lives. The content-provider path also has a stale call. It should use `createView(getContext())`, and a null result still empties the bubble.

The callers use other names as well: `getArrowOffset` and `arrowHeight` in BubblePopupWindow, and `BubbleFlags.packFlags` in place of `ArrowFlags` and `ArrowLocation.compose`. These probably need to match members elsewhere in BubbleContent, so I'll check that. A test should call `setArrow` and confirm that both fields change and that the arrow offset follows the packed position.